The dialog prompt that sends users to their cart, like several other generated binding classes in the UI component library, pushes its title and button labels through the compound-button adapter. These are plain text views and buttons, not checkable widgets. Text should be set through the text-view binding path so that titles and labels bind correctly and consistently across components.

In `ComponentDialogPromptGoToCartBindingImpl`, the dirty-flag block in executeBindings wires the click listeners and loads the image with only a url, calling `CompoundButtonBindingAdapter.setText` for `buttonNegative`, `buttonPositive` and `title` along the way. `title` is probably not a CompoundButton at all. As far as I recall, the compound-button adapter is about checked-change listeners and probably has no matching `setText` for these views. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard path for text. It accepts any TextView subclass, so buttons work too, and it skips the update when the text is unchanged. I keep the fully qualified form this file already uses rather than adding an import.

The same mistake appears in the sibling bindings: the add-review prompt, empty reviews, review added, the rich link preview, the add-review component, and the shipment header. They all need the same swap. In the shipment header, `setPaddingStart` also belongs to `ViewBindingAdapter` and needs a float. The listener wiring and image loading stay untouched. A null view model still yields null text, which the text-view adapter handles. A test should bind a view model and check the title and both button labels. It should also check that rebinding with a null model clears them without crashing.